The task report's summary section reads its data-out count from the response's metadata. The count now lives in the response's explanation, so the summary is skipped or fails when metadata is absent. The report needs to read the explanation, so the summary reflects the actual output counts.

Right now writeSummary in ReportFactory returns the builder untouched when rsp.getMetadata() is null. Otherwise it casts the "summary" entry of the metadata to a Map and pulls data_out_count out as a Number. The response probably now carries this summary under its explanation rather than its metadata, so the method has to look there. Both the null guard and the lookup should switch to rsp.getExplanation(). If only the guard changes, a response that has an explanation but no metadata would get past the guard and then hit a NullPointerException on the lookup.

I'm keeping the existing behaviour otherwise. No explanation means no summary object. A missing "summary" or data_out_count still throws NullPointerException, and a wrong type throws ClassCastException. The comments need updating so they name the explanation. Other places that build or read these responses still need a look to confirm they populate the explanation. A test should check three cases: a response with an explanation holding summary.data_out_count writes that count into the summary object, a response without an explanation writes no summary, and metadata alone no longer drives the output.